DayAdapter's names say the opposite of what the code does, and that makes the daily forecast rows easy to get wrong. The boolean named `isCelsius` is true when the stored values are shown unconverted, and those values are probably Fahrenheit. The string named `unit` is really a time zone, used to build the day label. The local variables and the comment around the Celsius conversion are mislabelled in the same way. The names, the constructor parameters and the class comment should describe what each value actually is. What appears on screen must not change, so existing callers keep working.

Right now DayAdapter keeps a string called `unit` and passes it as the second argument to WeatherUtils.getDayLabel, together with the day's time. DailyAdapter passes the matching value to WeatherUtils.formatTime as a time zone, so `unit` is probably a time zone and never a temperature unit. The boolean `isCelsius` works the other way round from its name. When it is true, onBindViewHolder rounds getTemperatureMin and getTemperatureMax and shows them unconverted. When it is false, it runs them through WeatherUtils.toCelsius first. A value that needs converting to Celsius is not Celsius, so the flag actually means "the display is in Fahrenheit".

The locals `fMax` and `fMin` repeat the mix-up, because they hold the results of toCelsius. The comment "In non-Celsius mode the converted values decide the padding" describes the branch backwards. The class comment also refers to "isCelsius", so it needs the same fix. Nothing here is a logic bug: the display is correct, and only the names lie. That still matters, because the next person to touch this code could "fix" the inverted branch and break it.

I could invert the flag's meaning to fit its name: swap the branches and make every caller pass the negated value. I'm renaming instead. The sibling adapters' comments say callers already pass isFahrenheit, so matching that name keeps the positional meaning of every argument. No call site changes behaviour and nothing has to be negated. The string becomes `timeZone`, which matches DailyAdapter and WeatherDetailsAdapter. `fMax` and `fMin` become Celsius-named locals, and the branch comment is corrected to say Celsius mode. The padding rule itself stays as it is: a single "0" is prefixed when the rounded value is in the range 0 through 9.

Because Java arguments are positional, callers compile unchanged. I still want to look at each caller of DayAdapter to confirm that what it passes really is a time zone and a Fahrenheit flag. Otherwise the new names would just be a different lie. The same renaming applies to the sibling adapters. In HourlyViewAdapter, `useMetric` becomes isFahrenheit, `timeFormat` becomes timeOffset, and `use24Hour` becomes use12HourFormat. WeatherDetailsAdapter gets the matching renames, and DailyAdapter's `unit` becomes timeZone. The constructor signatures in all of these keep their parameter order.

A test should lock in that behaviour is unchanged. With the flag true, a stored max of 9.4 shows as "09", 10 shows as "10", and a negative value such as -3 shows as "-3" without padding. With the flag false, the same stored values go through toCelsius before that rule, so a stored value whose conversion rounds to 0 through 9 gets the leading zero. A near-zero negative that rounds to 0 also shows as "00". The test should also check that the day label is built from the time-zone argument. It should compare this output with the output before the rename to show the rename is purely cosmetic.